In the title-bar view that builds and restyles the tappable category labels, the local variable for each label is called `textView1` in three places: the two label builders and the method that restyles a row after a tap. The name says nothing about what the view is for, and the trailing "1" suggests a second view that doesn't exist. Readers have to work this out from context each time. I'd like these locals to have a name that says they are the title labels. This is readability only: what users see and how taps behave must stay exactly as they are.

Today `getTitleView` makes a TextView from the label string `k`. It measures the text with a Paint and uses a fixed width of 70 if the text is narrower than 55, otherwise the width plus 25. It sizes the shared `drawable`, colours the text blue when `k` matches `name_shaixuan` or `name_shaixuan2`, then centres it, sets its width and text, and attaches a click listener. That listener calls `setMark(id, num)` and then `DelClick1` with the same view. `getTitleViewnew` does much the same, reading the label from the map key "pub_areacategory_name". `setMark` clears `linearLayoutall.get(num)`, walks `viewListall.get(num)`, sets each view's background and text colour by position (with a separate branch for `num == 2`), and adds each view back. In all three methods the local holding the label is `textView1`.

The problem is only naming. `textView1` is a generic, numbered name, and with no `textView2` anywhere it misleads more than it helps. Each of these methods treats the view as a category title in the strip, so `titleView` matches the method names `getTitleView` and `getTitleViewnew` and says what the object is.

I'm keeping this to the local variables. The code also invites other renames, such as `getTitleViewnew` itself, `DelClick1`, `leng`, and the fields `name_shaixuan` and `linearLayoutall`. But methods and fields may be used outside these methods, probably including callers that give the `DelClick1` behaviour. Renaming them widens the change and the risk. The two builders also share most of their logic and could be merged into one helper. That would be a structural change, though, and it deserves its own review. I'm also leaving the width arithmetic and the calls that resize the shared drawable alone. Any change to sizing belongs in separate, behaviour-focused work, not in a rename.

The details that matter are mechanical but easy to miss. In both builders the variable is `final`, and in `getTitleView` the anonymous `OnClickListener` captures it. It must stay `final`, and the reference inside `onClick`, the argument to `DelClick1`, has to be renamed along with the declaration. Otherwise it won't compile, or it would bind to something else if a same-named symbol existed. I still need to check that the class has no field called `titleView`. If it did, the new local would shadow it, and any place in these methods that meant the field would quietly change meaning. In `setMark` the variable is declared inside the `for` loop, so its scope is one iteration. Every `setBackgroundDrawable`, `setTextColor` and the final `addView` in each branch need the new name. Missing one would be a compile error, not a silent bug, which is reassuring. The comments in these methods don't mention the old name, so they don't need edits.

Nothing outside these three methods should need to change, because locals aren't visible elsewhere. A project-wide search for `textView1` is still worth doing, to confirm no other method in this class has a same-named local that I'd want to rename for consistency.

Since behaviour must not move, the first check is that the file compiles. After that, a test or manual check should confirm the following. A tapped title gets the shared drawable as background and the `personage` colour, while the others in the same row get no background and the `text` colour. The `num == 2` row keeps its special styling for the first and last entries. A title whose text matches `name_shaixuan` or `name_shaixuan2` still starts blue. Tapping still calls `setMark` before the `DelClick1` callback, with the same view instance that was tapped.